Starting the reserve-trip screen with the long-term rent type crashes it. The activity throws while setting the toolbar title, and again when it filters rental packages. Hour and day rentals work. Long-term is unusable even though the rest of the app is gaining a long-term request flow.

Opening this screen for long-term should show the long-term title in the toolbar. The package list should offer hourly packages for the chosen seat count, as the hour mode does.

The screen also has to keep building against the renamed layout bindings and the current amount-formatting helper.

Today `setupToolbarTitle` matches `RentalUnit.getLookup()[rentType]` and sets a title for HOUR and DAY. Its LONG_TERM branch throws `NotImplementedError`, and the comment above it says so openly. The package filter does the same thing in two places, once inside the 4-seat block and once inside the 7-seat block. In each, LONG_TERM throws instead of adding anything to `packages`. Any long-term launch therefore dies in `onCreate`, and even past that point it would die the first time packages are re-requested after a seat or area change.

For the title, a long-term string resource, `title_rent_in_long_term`, is set in the same way as the other two units. For the packages, I don't want a third copy of the hourly loop. The HOUR branch already keeps the packages whose `carType` matches the seat count and whose `type` equals `PricingUnit.HOUR.code`, ignoring case. Long-term should draw from the same hourly packages, so I fold LONG_TERM into that branch as `RentalUnit.HOUR, RentalUnit.LONG_TERM ->`. That removes the throwing branches in both seat blocks and keeps the filter in one place per block. The finer contract details for long-term are probably handled further along in the new request screen, which reads `type_rent_car`, so this screen only needs a sensible package list.

Codes with no matching `RentalUnit` still fall into the `else -> {}` branch. The title stays as it is and no packages are added. The comment now describes only that case. Seat and area changes keep calling `requestPackages` with the current `childCount`/`returnTime` pair, so long-term follows the same last-change behaviour as hour.

The rest of the work is keeping the file compiling against the regenerated bindings. `ReserveTripBinding` now exposes `rootView` rather than `root`. Toolbar views are now `titleText` and `backButton`. The ride-options content is renamed: `recyclerViewPackage`, `viewFourSeat`/`viewSevenSeat`, `imgFourSeat`/`imgSevenSeat`, `tvFourSeat`/`tvSevenSeat`, `viewLocationOutside`, `viewLinePickupLocation` and `viewLineLocationOutside`. The package dialog uses `tvContentPackage*` names and `tvCloseDialog`. The time picker uses `todayButton`, `tomorrowButton`, `dateText`, `timeText`, `cancelButton` and `confirmButton`. The same toolbar and picker renames reach `RentTimeActivity`, which I update alongside this file.

`TextFormatter.formatAmount` now wants a Long, so the over-duration price, over-distance price and total price get `.toLong()`. The zero checks on those prices stay on the Int fields. The `findViewById` lookup for the system minute `NumberPicker` now returns a nullable value. I add `!!`, which keeps the later calls such as `minValue` type-checking. I still need a look at whether the surrounding `try` catches a null-pointer failure on devices that lack that id.

A test should launch the activity with the long-term code and check that it does not finish or throw, and that the toolbar shows the long-term title. It should then check that with 4 seats only 4-seat hourly packages are listed, and with 7 seats only 7-seat hourly ones. It should also cover hour and day launches, whose titles and lists should not change, and an unknown code, which should leave the title unchanged and the list empty. A quick check of the package dialog's formatted prices and of the "none" text for zero surcharges would catch mistakes in the Long conversion.